The back-key handler in the create-team window (创建队伍$按下某键) reads the intercept flag into a local and writes the same value back at the end. That does nothing. A comment also explains that key code 4 is KEYCODE_BACK, which the named constant already says. I want the handler to keep only what it actually does, so it reads clearly, matching the other window key handlers being tidied the same way.

Right now 创建队伍$按下某键 calls _intercept.get() into a local boolean and then _intercept.set() with that same value after the back-key check. Nothing between those two calls touches the local. The only real work is sending a message through 主.发 when _keyCode equals KeyEvent.KEYCODE_BACK. The doc comment says as much, but it mostly restates what KEYCODE_BACK already conveys. I'm dropping the get/set pair and the comment rather than trying to make the flag meaningful. Deciding whether back should be intercepted is a behaviour change, and I don't want to slip it into a cleanup.

The only edge case is whether BooleanReferenceParameter.set has side effects beyond storing the value. That probably isn't so, but I'll check its implementation. The same pattern appears in many other window handlers, and I'm applying the same cleanup there. A test should check two things. Pressing back still sends the same message. For both back and any other key code, the intercept flag comes out exactly as it went in.